The product-details test taps the quantity sheet's submit button without checking how it is laid out. It should also confirm that submit is at least an ordinary touch height (48 dp) and sits below the quantity control, so that a squashed or overlapping submit button fails the test.

Right now the sheet helper in LegacyProductDetailsScreenTest checks that the sheet's content background is opaque, taps iv_increase the requested number of times, then taps btnSubmit directly. The tap probably succeeds whatever size or position the button has, so a layout where submit collapses to a sliver or overlaps the quantity row still passes. I want the test to pin down two things: the button's height is at least 48 times the display density, and its top is at or below the bottom of layout_num.

I call Finger.layOut(sheet) before measuring, because an unlaid view could report zero height. Finger.place should give on-screen bounds for both views. I compare against density instead of a fixed pixel count so the check holds on any screen. I put the height and density in the failure message so a failure shows the real numbers. The tap then uses the same submit reference, so the flow afterward is unchanged.